In POIDetailFragment, the review-loading path builds two diagnostic strings, one before starting the review fetch and one after loading vendor reviews. Neither string is ever used. They are dead code that allocates for nothing and clutters the method, so they should go.

Before the ReviewFetcher task starts, the code builds a StringBuilder with "Executing review fetcher with id = " plus poi.getId(). Inside the callback, when config.reviewsEnabled is true, it builds another with the vendor ID and the reviews list right after ModelQueries.getVendorReviews returns. Neither result is assigned, logged or returned, so the builders are just thrown away. They look like leftovers from log calls whose logging call is gone. The second one also runs toString on the reviews list, which may walk every item for nothing.

I could wrap them in a real log call, but nothing in this method logs, and I want the behaviour to stay the same. So I am deleting both statements outright. poi.getId() is still called for the fetch and the query, so no side effect is lost. Nothing else has to change. A test would only confirm that reviews still load and sort the same way.